The privacy-compliance dialog built through the widget kit's builder has no test coverage. Nothing checks that, once shown, it displays the privacy statement it was given, or that tapping the agree button reports the user's choice and closes the dialog. This flow gates user consent, so a regression would slip through unnoticed. A test should pin this behaviour down.

The builder, VBasePrivacyComplianceDialog.PrivacyComplianceDialogBuilder, takes an app name, the privacy statement, positive and negative texts and a VPrivacyComplianceDialogClickListener, and show() returns a VPrivacyComplianceDialog. The existing tests in WidgetKitTest drive widgets on an activity and use idle(0) to let the looper settle, so I follow that pattern. I build the dialog with a short, recognisable statement and a listener that records "agree" or "disagree" into a list. That way one assertion checks that exactly one callback fired and which one it was.

After showing and idling, I take the underlying Dialog from getDialog() and assert that it is showing. I also check that getPrivacyStateView() holds exactly the statement I passed. I cast the dialog to VDialog so I can get BUTTON_POSITIVE and click it, which is probably how the builder wires its buttons, though I should confirm the cast holds. After another idle, the list should equal just "agree", and the dialog should no longer be showing, which pins down the dismiss-on-click behaviour. No production code changes here.